The login strategies no longer compile against the reworked login framework and device-state API. The SMS login strategy still calls APIs that have since been renamed or retyped: the context accessor, the device-state singleton holder, the session's user field, and the header map type the text helper returns. Update the SMS strategy to match the other login strategies, with no change to the requests it sends.

Right now the SMS strategy checks `context.getAppContext()` before building the request. It types the header map as `HashMap<String, String>` and reads the device singleton through `DeviceState.Holder.INSTANCE`. On success it stores the parsed user on `session.user`. The WeChat, bind-phone and password strategies are being moved to `context.getActivity()`, `DeviceState.DeviceStateHolder.INSTANCE`, `session.userInfo` and `Object`-valued maps. So `TextHelper.singletonMap` probably now returns `HashMap<String, Object>`, and the old holder and field names probably no longer exist. I'll switch to the same names rather than add adapters or keep the old accessors, because every sibling strategy is converging on them.

The meaning stays close to what it is. The null check now guards the activity instead of the app context. If the activity is null, the strategy still notifies listeners with StrategyType.SMS and the "context 没有初始化" message, then returns. The device fields are still read only when both the state and its deviceInfo are non-null. The invite code is still added only when it is not empty. I should still check that `getActivity()` is set on every path that reaches SMS login, since it could be null where the app context was not. A test should pin down the bodys map (userPhone, code, optional userinfoInvite, and the device fields). It should also check that a successful response lands on `session.userInfo`.